Several helpers in our file utility class misbehave. getUID is meant to return a unique key, but two calls within the same millisecond return the same value. getExtension takes everything after the first dot, so "a.tar.gz" yields "tar.gz", and a dot in a directory name is treated as the extension. getText leaves the file open after reading it, which leaks handles. deleteFile returns true whenever the file existed, even if removing it failed. Each helper should do what its name promises: distinct keys, the last extension of the file name only, no leaked handles, and an honest delete result.

getUID formats System.currentTimeMillis() as hex, so any two calls in the same millisecond, from one thread or several, collide. A UUID or a counter suffix would fix that, but both change the value's shape, and callers probably use it in file names. Instead I keep a static lastUID and return the larger of the current time and lastUID + 1, with the method synchronized so concurrent callers cannot both read the same lastUID. Values stay hex timestamps and strictly increase within the process. If the clock steps backwards, they keep counting up from the last value rather than repeating. Uniqueness across separate processes or restarts is not covered.

getExtension uses indexOf("."), which causes both the "tar.gz" result and the directory-dot problem. I switch to lastIndexOf and accept the dot only if it comes after the last '/' in checkSeparator(fileName). I expect that helper normalises backslashes to '/', but I should confirm it before relying on it. Edge cases: with no dot and no slash, both indexes are -1 and the comparison is false, so "unknown" is still returned. "dir.v2/README" now gives "unknown" instead of "v2/README". A name like ".bashrc" gives "bashrc".

getText opens a BufferedReader inside the try and never closes it, on success or on error. I declare the reader before the try and close it in a finally, ignoring any IOException from close, so it is released on every path, including the early return. deleteFile ignores the boolean from file.delete(), so I make the return value come from that call.

The existing test asserting "tar.gz" must change to "gz". For getText, the test should check that no descriptor for the file stays open after the call. Reading /proc/self/fd works on Linux.